The attendance management screen and its list adapter carry small readability problems. The method that reloads attendance is spelled loadAttandance, and the misspelling spreads to every caller and to a comment. The shared preferences are opened with a bare 0 instead of the named mode constant. A parameter is called receivJson. The adapter wraps a never-changed student name in a one-element array. I want these cleaned up without changing behaviour, so the code is easier to search and read: same preferences, same reloads, same dialog titles and counts.

Right now the screen reloads its data through one package-private method, loadAttandance. It is called from the date picker callback, the swipe-to-refresh listener, the success path after a bulk send, the filter change handler, the default-classroom loader, and the classroom picker dialog. The adapter also calls it by casting mContext to ManageAttandnaceActivity after a single student's status is saved. A comment about the "All" entry at index 0 names it too. onCreate opens "mainPrefs" with a literal 0 to read isAdmin. 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent clear.

The method name is the main issue. Anyone searching for "attendance" misses it, and the typo keeps spreading with each new call site. I am renaming the method itself, every call inside the activity, the cast call in the adapter, and the comment that mentions it. The method has no access modifier, so only code in the same package can reach it. The compiler will flag any caller I miss, but I still want to grep the rest of the package for the old spelling before I finish.

I am deliberately not renaming the class ManageAttandnaceActivity or the layout activity_manage_attandnace, even though they share the typo. A class rename reaches the manifest, any intents that start this screen, and the adapter's type. A layout rename touches resources. That is a wider, riskier change than this cleanup needs, so it can be done separately.

In the adapter, nameStr is a one-element String array. Its comment says the array is there so the inner callback can read the name. The value is built once and never reassigned, though. A final local String can be captured by the anonymous Concordian.JSONObjectCallback just as well, so the array and its comment go away. The dialog title then uses nameStr directly instead of nameStr[0], and produces the same text. In setReceiverToArray, the parameter receivJson becomes receiverJSON, matching the local variable the caller already passes. Its two uses and the two comments that name it change with it. The counting loop stays as it is: each entry is counted and then swapped for the updated object when the studentId matches.

None of this should change behaviour, so the check is mostly that the project compiles and nothing still uses the old method name. A quick manual pass should confirm a few things. Pulling to refresh, picking a date, choosing a classroom, and changing the filter should each still reload the list and reset the counters to the "0 …" labels. An admin flag stored in "mainPrefs" should still be read. Tapping a student should still show a parent dialog whose title ends with the student's name and nickname. Saving a status should still update the counts and trigger a reload.